After a recharge or withdrawal, the tests check only the new balance and the toast. Nothing confirms that the transaction then appears in the balance screen's record list. Only the balance tests can read those rows today. Other screen tests need the same check.

The balance test file has a private helper, rows, that reads the balance list through its adapter. It skips the header and footer views and joins each row's type and amount text. Because it is private, the recharge and withdraw tests cannot assert that a new "充值" or "提现" entry shows up. I'll move this into Screens as a public records method, since every test already drives the app through Screens. I'll keep reading through list.getAdapter().getView rather than the ListView's children, so rows that are not on screen are still included. The range runs from the header count up to the adapter count minus the footer count.

Records load asynchronously, so callers should wrap the check in waitFor. BalanceTest then drops its copy and its now-unused ArrayList and ListAdapter imports. Screens needs a ListView import, and I should confirm it already imports List and ArrayList. The new tests should pin that "充值 +100.00" and "提现 -30.00" each appear first in the list.